When a customer account has no custom attributes, login reports success (2), but none of the account's data gets loaded. CUSTOMERID, the address and the state stay unset, so the following screens work with an empty customer. The account should be read as usual even when it has no attributes. Separately, several state names that AutenticaUser writes into the ESTADO property are misspelled or lack accents: Espírito Santo, Goiás, Pernambuco and Rondônia. They should read correctly, matching the list the address dialog uses.

Inside AutenticaUser, when attributeCount is 0 the code sets conf1 = 2 and returns at once. Everything else except the client.logout() call sits in the else branch. That branch loops over the attributes and fills System properties such as CUSTOMERID, ENDERECO and the ESTADO family from the region id, and the client.logout() call after it never runs on this path. So an account with no custom attributes is reported as authenticated but arrives with no customer data, and probably with its session still open. The cause is the early return. An empty attribute list is a normal case and should not skip reading the account.

I'll keep conf1 = 2 for the zero case, then remove the return and the else so the rest of the method always runs. With a count of 0 the for loop simply does nothing. I'm leaving the indentation of the old else body alone to keep the edit small. I need to check that the code after the loop handles an empty attribute list without trouble. I also need to check that nothing later sets conf1 to a different value that would break the zero case. In the other direction, I want to confirm that whatever fills CUSTOMERID and ENDERECO sits outside the loop, because otherwise it would still be skipped.

The state-name fixes in the region switch (491, 492, 500, 505) have to match the ESTADO array in PainelEndereco, which uses the same region order. Both places change together so the dialog and the login agree. A test should log in with an account that has no attributes and assert that the result is still 2, that CUSTOMERID is populated, and that ENDERECO is populated.